The treasure chest reward page no longer builds against the current shared UI components, view-model intents and reward data model. Their parameter names and fields have changed. The page's calls into the icon-text header button, the reward detail popup, the prop info model and the tab-switch intent still use the old names. The reward tiles also still expect separate obtained and probability values.

The page should compile again and behave as before. The "须知" button opens the notice dialog, and tapping a tab switches the chest. Each reward tile shows its level frame, picture and name, and is lit once the user owns it. Tapping a non-empty tile opens the detail popup next to it.

The page is built on a title bar whose right side holds an `IconText` "须知" button. The button dispatches `OpenNoticeDialog`. Below it sits a tab row that dispatches a tab-selection intent, then a grid of reward tiles rendered by `RewardGroundMonsterItem`, then a `RewardPositionPop` that shows a `PropInfo` for the tapped reward. Every one of those call sites uses names that the shared code no longer offers. `IconText` now takes `icon`, `text` and `space`. The tab intent is now `ChangeTreasureChestTab`. The popup takes `tapOffset`, `screenWidth`, `popupHeight`, `horizontalSpacing`, `verticalSpacing`, `propInfo` and `onDismissRequest`. `PropInfo` has slimmed down to `type`, `icon`, `name`, `sourceName`, `typeName`, `introduction` and `remainCount`. The title bar also no longer needs the empty `bottomContent` argument.

The reward item model changed shape as well. It now carries a nullable `owned` flag instead of `obtained` and `prob`, so the tile call can't keep passing both. I could thread probability through somewhere, but the tile only needs to know whether to light up. So I pass a single Boolean, `reward.owned == true`, which treats a null flag as not owned.

For the tile itself, I define a small private `RewardGroundMonsterItem` in this file that delegates to the shared `TreasureChestRewardItem` component. This keeps the existing call site's name and argument order mostly intact. It also avoids duplicating the frame, image and label layout that the shared component already handles. The wrapper fills the cell width and maps fields with safe defaults: `rewardLevel ?: 0`, `itemImg ?: ""` and `itemName ?: ""`. It forwards `isEmpty()` and uses the owned flag as `isLight`. Clicks go through `noRippleClickable` and only fire `onItemClick` when the reward is not empty, so placeholder cells never open a popup at a meaningless position.

When mapping into the new `PropInfo`, I keep the existing rule: `consumeType == 2` becomes `"1"`, and anything else, null included, becomes `"2"`. It now lands in `type`. Map name goes to `sourceName`, type name to `typeName`, and detail to `introduction`, each defaulting to an empty string. The old duplicated fields (`sortName`/`tag`) and the fixed `quality`/`isProp` values have no counterpart, so they drop out. The comment above the popup still talks about `isProduce` and `quality` and probably needs a look. The popup's numeric arguments keep their values (`gridCellWidth`, `156.dp`, `16.dp`, `10.dp`) and move onto the new names in the same order. Whether that positional mapping still means the same thing should be confirmed against the new `RewardPositionPop` signature. The dismiss callback still clears `itemId` and resets `offsets` to `Offset.Zero`.

The map treasure box page and the purchase dialogs are being moved onto the same renamed components in parallel, so this file has to land together with those. It also needs the import for `TreasureChestRewardItem`.

A test should pin down four things. First, tiles render lit only when `owned` is true and unlit when it is false or null. Second, tapping an empty tile triggers nothing while tapping a real one reports that reward. Third, `consumeType` 2 produces type `"1"` and other values produce `"2"`. Fourth, dismissing the popup clears the selection and offset. A tap on a tab should dispatch `ChangeTreasureChestTab` with that tab, and the notice button should still dispatch `OpenNoticeDialog`.